The competition screens in the libwh module no longer line up with the rest of the project. They look up layouts, view ids and drawables through a resource class, R2, with nested Layout2, Id and Drawable2 groups instead of the module's normal R class. They also import DensityUtils from a display package. HomeCompetitionMainActivity additionally shows its fragment through calls with unclear names. The competition activity and its fragments should resolve resources and DensityUtils the way the rest of the codebase does, and should show the chosen fragment through the standard support fragment manager, so the module builds and the screens work as before.

Right now HomeCompetitionMainActivity sets its content view, finds the navBack button and sets its switch icon through R2.Layout2, R2.Id and R2.Drawable2. It sizes that icon with DensityUtils imported from the library's display package. When it switches between HomeCompetitionFragment and PoetryCompetitionFragment, it gets a transaction through e().a() and finishes it with c(). None of these names say what they do. The resource references and the DensityUtils package are probably what stops these classes from resolving against the rest of the project. Every other competition class, including PoetryCompetitionActivity and both fragments, has the same imports and lookups, so they all have to change together.

I'll point each reference at the module's R class: R.layout for layouts, R.id for ids and R.drawable for icons. I'll import DensityUtils from the row package, where the library keeps it now. I'll leave the pixel values as they are: 48dp for the icon size and 12dp for the insets. For the fragment, I'll get the transaction from getSupportFragmentManager().beginTransaction() and end it with commitAllowingStateLoss(). I'm choosing that over a plain commit because the switch can run when the type changes, possibly after the activity has saved its state. A plain commit would throw there, and losing a fragment swap is harmless. The transaction.b(R.id.flFragment, fragment) call keeps its unclear name. It still needs a look to make sure it resolves to replace or add on the support transaction.

Changing one name at a time is not enough. Any leftover R2 or display-package import anywhere in the module keeps the build broken, so I have to search the whole module for them. A check should confirm that the module compiles. Then, for each competition type, launching HomeCompetitionMainActivity should put the right fragment into flFragment, and navBack should show icon_competition_switch at the expected size.